In the gold detail screen, the progress task started while a warning state is set runs on its own thread, outside the shared executor. So its threads are not limited or managed the way the normal progress task is. Both cases should run through the same pool.

Right now `initProgressView` builds a `ProgressRunable` in both branches but runs it two ways. When `warnState` is non-empty, it shows `text_tip` and `progress_layout`, calls `progressThread.start()` directly and sets `started`, so `executorPool.execute` is skipped. Only the other branch goes through `executorPool`. Each call increments `nameIndex` and creates a new runnable, so the warning path can start threads with no bound. The catch block logs an AbortPolicy message about exceeding the allowed thread count, which suggests the pool is meant to be the one place that caps them.

I'll drop the direct `start()` and the `started` flag and always call `executorPool.execute(progressThread)` after the branch. The branch still only decides the runnable's arguments, the view visibility and `threadCount=1`. I won't keep the flag, because it exists only to bypass the pool. One edge case: the warning path can now be rejected by the pool. That rejection lands in the existing catch and is logged, where a direct start never hit it. A test should check that in the warning state the runnable still drives `mTasksView`. It should also check that repeated calls stay within the pool's limit and that a rejection is logged rather than crashing.